When a signed-in user's session is no longer recognised by the backend, Home tells her with the logged-out popup. That only works if she is still on Home when the reply comes back. If she leaves straight away, the reply arrives after Home has saved its state. The popup is then either lost or breaks the screen, so she is never told. Wanted: nothing appears while she is away, and the popup appears once she returns to Home. The same applies to the period tracker screen.

Home checks the session when it starts. When the backend doesn't know the user, it adds a UserLoggedOutPopup to its supportFragmentManager. The existing tests only cover a user who stays on the screen. The check is asynchronous, so the reply can land after pause, saveInstanceState and stop. A plain fragment commit at that point probably throws an IllegalStateException. Committing while allowing state loss would avoid the crash, but the dialog could silently vanish, and showing UI on a stopped screen is wrong anyway. Dropping the result would leave a user with a dead session who is never told. I'd rather note that the popup is owed and show it the next time the screen resumes. That keeps the fragment manager's rules and still informs her. I still need to check where the shared session-check code adds the popup, since PeriodTrackerActivity goes through the same path and needs the same deferral. I also need to make sure it isn't shown twice if a second reply arrives or the screen resumes again.

The test should log in with Prof.logIn and store userid "987654" in the "Cache" preferences. It then builds Home with Robolectric, resumes it, and takes it through pause, saveInstanceState and stop. After pumping 1500 it asserts there are zero UserLoggedOutPopup fragments. After restart and resume, and another pump, it asserts one is present. The period tracker test repeats the same sequence with a pump of 800.